A message sent in a race's live chat shows up twice on the sender's screen. The sending screen already adds its own message, and then the in-process chat room hands the same message back to it as an incoming one. Sending should behave like the real IM service: the message goes into the room's history, the sender gets no copy, and it appears exactly once.

At present ConversationHelper.send stores a message in the room's history when the helper has joined and the message is not null. On the main thread it then posts a MessageEvent for that message and room on EventBus, before it calls the send callback. Every screen registered on the bus receives that event, including the screen that sent the message. That screen has already drawn the message itself, so the line appears twice in the chat list. I don't want to filter by sender on the receiving screen, because the fix belongs in the helper. The real service never echoes a sender's own message, and this in-process room should behave the same way. So I will drop the EventBus post from send and leave the history write and the onSendSuccess / failure callback as they are. I will update the class and method docs so they say a MessageEvent only carries another member's message. The EventBus import then has no use in this file.

In the helper test, sending should now produce no events for the listener. The history page should still hold exactly one message, and it should come from "peer". The recorded call order should stay init, sent, query. I also want a race-screen test that sends "Go Kestrels" and checks the chat adapter holds that text exactly once.